Across the app, fragments and activities report load failures and messages through an inconsistent mix of view callbacks, such as showError, showMessage, showToast2, showToast3, showOperateError and finishRefresh. Many are empty stubs or repeat the same one-line toast. This makes the MVP view contracts hard to follow and easy to get wrong. The self-order list should use the same shared names for "loading failed" and "show a toast" as the other screens. Its page-dependent error handling must stay as it is.

Right now SelfOrderFragment overrides showToast only to forward to ToastUtils.showToast. It reports a failed request through showError. showError checks `1 >= currentPage`: on the first page it puts the error in the empty view, and on later pages it marks load-more as failed. That works only because onRefresh resets currentPage to 1 before calling loadOrders, and load-more bumps currentPage before its request. The comments next to both spots name showError, so they have to follow the rename or they become wrong.

The problem is naming drift, not behaviour. Each screen invented its own callback, so the base view contract and each screen's own methods do not match. I'm renaming showError to showLoadFailed here, the same as in StationDetailPileFragment and StationDetailBoxFragment. I'm not adding a second method that forwards to the old one, because aliases would keep the confusion alive. I'm also dropping the local showToast override, since it just repeats the plain toast. That assumes the base fragment supplies an equivalent default. I probably need to confirm this in BaseFragment and its view interface before removing the override, or toasts from OrdersPresenter could go silent. Once the override is gone, the ToastUtils import is unused and goes too.

Other places must line up. OrdersPresenter, and any other presenter that called showError, needs a look so it calls the renamed method, otherwise failures won't reach the view. The sibling screens' renames and stub removals are part of the same cleanup.

A test should pin down three things. A failed refresh shows the empty error view. A failed load of page 2 or later marks load-more as failed and leaves currentPage advanced. A presenter toast still shows after the override is removed.